The success state of the enquiry sheet ("Enquiry sent") shows a check-circle icon that is tinted with the theme's background colour. The icon therefore blends into the sheet and is effectively invisible, so users see no visual confirmation mark above the heading. The icon should be clearly visible in both light and dark themes, matching the heading's colour.

In the success branch of EnquirySheetContent, the icon drawn via IconComposables.drawIcon with IconSource.checkCircle() at 64 dp gets its tint from AppTheme.colors(composer).background. The sheet surface is probably background or a close surface colour, so the glyph has almost no contrast and disappears. The "Enquiry sent" heading right below already uses onSurface, and the body text uses onSurfaceVariant, so the tint choice for the icon is the odd one out.

The fix I want is to tint the icon with onSurface, which keeps it consistent with the heading and guarantees contrast against the surface in either theme. A brand or primary accent could also work, but onSurface matches the pattern this block already follows and needs nothing new. The call's other arguments (null content description, size modifier, the 432 flags) stay as they are. Nothing else in the file needs to change. A screenshot test of the success state in light and dark themes should check that the check icon renders with the onSurface colour and is visible against the sheet.